The interstitial screen, and the ad classes around it, call unclear single-letter methods on the fragment, pager, local-broadcast and networking libraries. Against the library APIs the project builds with, these calls do not compile. The screen should use the libraries' public API names. Placement failures must still close the interstitial and report the error, and carousel taps must still open the ad.

Today CpInterstitialActivity builds its CarouselAdapter from j(), calls setOnCarouselClickListener on it, and registers page changes through viewPager.a(new ViewPager.e()). The adapter class now takes a FragmentManager and exposes setListener, so the activity has to pass getSupportFragmentManager() and call setListener. The pager listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The method bodies stay as they are. A click still calls handleAdClick(ad), and the scrolled and selected hooks keep their logic.

The placement callback also needs a fix. The activity overrides onError(AdError2), but PlacementController reports blank responses and network failures by calling getListener().onAdLoaded with an AdError2. So my override has to be named onAdLoaded(AdError2) to receive those failures. It then sends the app.alvitia.ERROR event with the code and message and calls finish(). The name reads badly, but it matches what the controller invokes, and NativeAd2 and InterstitialAd2 get the same fix.

A test should fail a placement, for example with a blank response, which reports code 2. It should check that the error event fires and the activity finishes. It should also check that tapping a carousel page reaches handleAdClick.